In the logo download screen and its related dialog and editor screens, the Handler field used to post bitmap snapshots and preview updates is named workerHandler. It is actually bound to the main looper, so everything posted to it runs on the UI thread. The name suggests background work and invites someone to queue heavy work on it, or to assume view access through it is off-thread. Rename it in every place it appears so the name says where posted work runs. The runtime behaviour of these screens should stay exactly as it is.

In DownloadLogoA the field is declared as Handler(Looper.getMainLooper()), and the doc comment above it already says everything posted to it runs on the UI thread. Every use posts view work. It snapshots bgImageView into backupBg, captures aspectRatioLayout with drawToBitmap for the transparent and watermark paths, and then sets tempBitmap and binding.lockedImage. That work has to run on the main thread, and it does. The only problem is the name workerHandler, which says the opposite.

The code points to two fixes. One is to back the handler with a real background looper. That would break the drawToBitmap calls and the lockedImage updates, which have to run on the UI thread. The other is to keep the handler and rename it. I am renaming it to mainHandler and leaving the constructor alone. The nested posts stay as they are. The inner post still queues the preview update behind the capture on the same looper, and the capture order against clearing and restoring the backgrounds stays the same.

The same misnamed field appears in the DownloadLogoDialogFragment files and in EditorScreen. Those have to be renamed together so the naming is consistent across the project. EditorScreen also has a real background executor, workerThread, and there the clash is worst. The JPEG is written on workerThread, and the follow-up that calls backgroundChange or loadStickerImageToStickerView is posted to the main-looper handler. Its doc comment already says workerHandler runs on the UI thread, not on workerThread. So a comment there that names the handler needs its text changed as well. I should search for any other reference to workerHandler, including comments and KDoc, so nothing is left pointing at a name that no longer exists. Since it is a private field, the compiler will catch any code reference I miss.

Nothing about behaviour changes, so there is no new logic to test. A check is still worth having. A test or debug assertion that the runnable updating lockedImage runs on Looper.getMainLooper() would pin down that this handler stays on the main looper, which is the fact the new name now states.